The brand index screen no longer builds against the current base activity, app config, tracking and UI libraries. It still calls members that are gone or have been renamed: the old hide-activity manager, setter-style tracking methods, category fields such as `id`, and fragment and action-bar calls with unclear short names. The screen should compile and run on the current APIs. It must keep its existing behaviour: the hidden-activity tab switch, the 1-based tracking positions, the one-time guide, selecting the first category on load, and the theme updates driven by messages.

Today the activity reads `hideActivityType` from `HideActivityManager.getInstance()`. It tracks clicks and exposures through setters such as `setButtonName`, `setResourceName` and `setPosition`. It treats categories through `id`, `setSelect`, `name` and `count`. It also calls `actionBar!!.t(true)` and a fragment transaction chain of `i()`, `s(...)` and `j()`, whose meaning is unclear from the names alone. The sibling search activity, the brand index adapter and the base brand fragment are moving to the same current APIs. So the manager import has to go, and the hide status now comes from `App.getAppConfig().hideActStatus`. I read it at the same point, just before `initTabs`, because the comment says tab creation and tab mode branch on it and must not change afterwards.

Most of the work is mapping each call to its present counterpart without changing what it does. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction`, `replace(R.id.fl_content, it)` and `commit`, both in category selection and in the refresh path. The null-fragment skip stays as it is. Layout lookup becomes `getLayoutId()`, message checks compare `event.messageId`, and the status bar height comes from `TDevice.getStatuBarHeight()`. The fragments take their listener through `setCountListenerValue`, which matches the search activity. The guide check uses `App.getAppConfig().get/set` with the same key, "guide_brand_index_category", and the same default of true, so it still shows only once. The dialog is built with `GuideDialog.createDialog`.

Tracking needs care because the values must not drift. `BtnClickEvent` takes `btnName = "搜索框"`. Banner expose and click events set `resourceName = "banner"` and `resourceRank = position + 1`, which keeps the 1-based rule the comments describe. `TabExposeEvent` is now built from `getPageArgs()`. Since I can't see a dedicated tab-id property, the tab id goes in through `attach(mapOf("tab_id" to ...))`. It is worth confirming that the downstream key really is "tab_id". `tabName`, `nums` and `rank` (still `position + 1`) take the category's `activityTagName`, `activityCount` and the position.

On categories, `activityTagNo` replaces `id`, and it is probably nullable. `selectedCategoryId` is a non-null String, so I assign `activityTagNo ?: ""`. One consequence needs a look. The guard in `onSelectActivityCategory` compares the raw `activityTagNo` against `selectedCategoryId`. A category with a null tag number would therefore never match the stored `""`, and tapping it again would rescroll and reload. Selection flags move to the `isSelect` property. Loading a non-empty list still selects index 0 and resets the pager to tab 0.

A few swaps need a second look rather than being taken on trust. The platform icon now opens `EnvConfig.RECTANGLE_URL` instead of `PLATFORM_URL`, so I should confirm that this is the intended target. The status bar becomes `transparentStatusBar`, which still leaves `mGap` sized to the status bar height as the comment expects. The icon mode moves to `setAndroidNativeLightStatusBar(this, !ColorUtils.isDayMode(color))`, and I'm rewriting its comment. I need to verify that the boolean sense still matches what `isDarkColor` gave, or the icons will invert. The banner loader becomes `MXImageLoader.with(holder.itemView)`.

A test should pin down several things. The hide status of 1 must produce three fragments and a hide tab, and any other value must produce two. The count-refresh message must only act in the three-tab case. Banner and tab events must report rank `position + 1` with the expected names. The guide must show exactly once across two count updates. Selecting the same category twice must not replace `fl_content` a second time. A category with a null tag number should be covered explicitly.